Three path helper classes each expose a `pathMoveTo` or `pathLineTo` method. The name does not say which y formula it applies, and `ColorUtil.pathMoveTo` and `ArcPathMath.pathMoveTo` compute different things. Callers such as the calendar icon view should use names that describe the operation, so these helpers can no longer be confused.

Today `ColorUtil.pathMoveTo` only forwards to `moveToAbove`, which moves to (x, c - a/b). `ArcPathMath.pathMoveTo` forwards to `moveToScaled`, and `PaintFactory.pathLineTo` forwards to `lineToAbove`. Because the generic names overlap across classes, the existing comment had to add "not ArcPathMath's" as a warning. I am deleting all three aliases. In `CalendarIconView`, the month line will call `ArcPathMath.moveToScaled`, and the year line will call `ColorUtil.moveToAbove` and `PaintFactory.lineToAbove`. The arguments stay the same, so the geometry is unchanged.

I could rename the aliases instead, but that would still leave two names per operation, so removing them is cleaner. The useful example from the old comment, that (height, 10, height) gives 0.9 of the height, moves to `moveToAbove`'s doc. Other callers of these three aliases still need a search before removal. A test should check that `moveToAbove(h, 10, h, …)` starts the path at y = 0.9h, and that the calendar text paths match their previous coordinates.